The click listener for gradient filter items is hard to read because its fields, constructor parameters and locals have misleading names. The shared holder of the currently selected filter name is called `holder` in one place, `argumentBuilder` in another and `RuntimeExceptionCodec` in a third. The adapter is passed in as `colorBlendPanel`, the view holder is stored as `layout`, and the host is passed in as `callback`. Anyone tracing how selection moves between items in the three host screens has to decode these names first. Each value should have one descriptive name used consistently, with behaviour left exactly as it is.

The listener holds six pieces of state: a mode integer, an ObjectHolder whose value is the name of the currently selected gradient filter, the GradientFilterInfo of the item that was tapped, a host object, the item's BindingHolder, and the ItemBindAdapter. In onClick it switches on mode. Each branch casts the host to ImageHandleActivity, ImageHandleActivityNew or TCollageAdjustContainerView. It compares the holder's value with info.infoName via ByteStringUtil.isEqual and, if they differ, records the previous name, stores the new one, reads the item's adapter position, and walks the adapter's items to find the previously selected filter so that item is refreshed too.

The trouble is purely naming. The ObjectHolder is stored as `holder`, arrives as `argumentBuilder` and is copied into a local called `RuntimeExceptionCodec`. None of those names say what the value is, and the last is actively misleading. The constructor parameters `gradientFilterInfo`, `callback` and `colorBlendPanel` don't match the fields they feed. The field `layout` actually holds a BindingHolder, not a layout. Readers have to reverse-map all of this before they can follow the selection logic.

My plan is to rename the selection holder to `selectedName` everywhere: field, constructor parameter and onClick local. That name describes what its `value` carries, and the code already casts that value to String and compares it with infoName. I'll rename the `layout` field to `itemHolder`, matching the constructor parameter that already uses that name. The constructor parameters become `info`, `host` and `adapter` to match their fields. I considered dropping the local copies in onClick and reading the fields directly. That would touch every line of all three branches for no behavioural gain, so I'll keep the locals and only fix the one with the bad name. The local `selectedName` shadows the field of the same name, but it is assigned from `this.selectedName` before the switch and never reassigned, so both refer to the same object.

The fields are public final. Anything else in the project that reads `holder` or `layout` from this class would break. The statement that no other files change suggests nothing does, but I still need to search the project for those field names before relying on that. Callers that construct the listener pass arguments positionally, and the parameter order and types (ObjectHolder, GradientFilterInfo, Object, BindingHolder, ItemBindAdapter, int) stay the same. So construction sites need no change, and the compiler will flag anything I miss.

There are no new edge cases, because no expression changes meaning. The comparison, the assignment of infoName into the holder, the cast of the previous value to String, and the position lookup all stay the same. The iteration over adapter items in every branch is also unchanged. I just need to make sure I rename all three occurrences of the holder in every branch so no stale reference is left behind.

For verification, a unit or instrumentation test should pin down the existing behaviour. Tapping an unselected item updates the shared holder's value to that item's infoName. Tapping the already selected item leaves the holder unchanged. That should hold for each mode routing to its host type. A successful compile of the whole project is the main confirmation that the public field renames broke nothing.